Some image helpers in ImageMagic carry needless clutter. renderColors and replaceColor store the created image in a throwaway local and only then return it. The gray-level formula in the gray filter puts (double) casts on int channel values that Java widens to double on its own anyway. This is a pure tidy-up: every returned image and every computed gray value must stay exactly as it is now.

renderColors and replaceColor each build an image through tk.createImage with a FilteredImageSource wrapping RenderFilter or ReplaceFilter. They assign it to a local (render, replace) and return that local at once, so the variable adds nothing. I can return the expression directly. In the gray filter, each channel is masked with & 0xff, which gives an int in 0..255, and is then cast to double before it is multiplied by 0.3, 0.59 or 0.11. Because the other operand is a double literal, Java widens the int the same way without the cast. The products, their sum, the division by 3.0 and the final (int) truncation come out bit-for-bit the same.

I am not changing the formula itself, the background-color early return, or the brighter logic that follows. A shorter alternative would be to inline the filters or collapse the helpers, but that would reach beyond cleanup. This fits with similar tidying elsewhere, such as dropping a redundant cast in the SliderCanvas rounding. A test could run a few known RGB values, including the background color, through the filter and check that the gray results do not change.